The favourite restaurants screen no longer builds or runs against the current shared library. It still uses a remote-config class and key names that have moved, and it still relies on Kotlin synthetic view access for the load-more spinner. It also passes the menu group to the restaurant-detail link data under a parameter name that data no longer takes. The screen should compile again and keep its behaviour. It should show the favourites, show the empty view when there are none, and on a tap open the restaurant's link the way the cloud-kitchen setting decides.

Right now the activity imports RemoteConfig from the old config package and reads RemoteConfig.Key.FOOD_CLOUD_KITCHEN_NAVIGATION. It reaches the load-more progress bar through a kotlinx.android.synthetic import of pbLoadMore. In navigateToDetail it builds FoodRestaurantDetailDeepLinkData with a menuGroup argument. The NavigationController's openDeepLink now reads data.menuGroupName, so the link data probably takes menuGroupName. The config tools probably now live under library.remoteconfig as RemoteConfigTools, with their keys under RemoteConfigKey.

I'll import RemoteConfigTools under the alias RemoteConfig so the rest of the file keeps its short name, and switch the key reference to RemoteConfig.RemoteConfigKey. Synthetic views are gone. A view binding class exists for this layout, but it only exposes toolbar, rvFavorite and emptyView, with no pbLoadMore. So for the spinner I'll use a plain findViewById<View>(R.id.pbLoadMore) inside the isLoadingMore observer rather than reworking the binding. The layout still needs to declare that id, which I should check. The named argument becomes menuGroupName = menuGroupName.

The navigation rule stays as it is. Only the exact string "cloudkitchen" sends the tap through openDeepLink, and every other value, including empty or unset, falls back to the page URL. A Robolectric test should cover the ordered list of favourites coming from the backend and check that a tap opens the restaurant's link. With the rows in order r3, r1, tapping position 1 should open the detail link for r1 once the query is ignored. It should also check that the favorites endpoint was called, and that an empty list shows the empty view and its text.